The booking's total section count is read through a getter-style extension function, `getTotalSections()`. It is really a simple derived value and should read like a property, `booking.totalSections`, so Kotlin call sites read naturally. The boarding pass widget subtitle must keep comparing check-ins against that same total.

Right now `getWidgetSubtitle` in `BoardingPassMapper` calls `booking.getTotalSections()`, imported from the mytrips entities package, to get `totalBoardingPasses`. It then compares that count with the failed and successful check-in lists to pick a subtitle. The function takes no arguments and just derives a count, so it fits better as an extension property `totalSections` in the same package. I'll turn it into a property rather than keep both forms, because an alias would leave two ways to read the same value.

In this mapper that means swapping the import for `com.caltarix.domain.entities.mytrips.totalSections` and reading `booking.totalSections`. The subtitle logic must not change, since the count feeds straight into the comparison. Any other callers of `getTotalSections` across the project probably need the same update, and I still need to find them. A test should pin that the subtitle chosen for a booking with a given number of sections and mixed check-in results is the same before and after the rename.